In the address picker dialog, going back to an earlier tab and choosing a place with no sub-regions builds the wrong address. It still includes the texts of later tabs, and can start with a stray space. The result should be only the tabs before the picked one, plus the picked name. For example, picking a region from the first tab should give just that name.

When a pick ends the selection and a listener is set, the click handler builds the address string from `user_tb_dialog_tab.getTabCount()`. It joins the text of every tab except the last, then appends `inaddress`. That only works when the user picks in the last tab, whose text is the "请选择" placeholder. If the user goes back to tab 0, for instance after opening "北京市", and picks a leaf such as "香港特别行政区", the later tabs are still counted. The result then holds stale tab texts. The fix is to count from the tab that was actually picked: use `selectedTabPosition+1` as the count so the loop covers only the tabs before it.

When the pick is in the first tab, `tiredstr` stays empty and the old code would produce " name". Trimming the joined string handles that case and leaves the normal case unchanged. I still need to confirm that `selectedTabPosition` is up to date when this handler runs. A test should reselect tab 0, pick a childless region, and expect the address field to hold only that name. It should also check that a normal three-level pick still gives "北京市 北京市 海淀区".